In the movement editor, the date is a plain text field. To set a date you have to type the day in exactly the right format, which is awkward and easy to get wrong. Movements that happened earlier, such as last month's expense, are hard to enter. I want the date to look like the other rows: an icon, the "Date" label and the day. Tapping it should open a date picker. Confirming a day in the picker should set the movement's date and close the picker, and cancelling should leave the date as it was.

Today TransactionCardContent draws the account section through TransferFormContent. Right after it, the date goes through ActivityScreen.field with the "editor_date" tag, wired straight to the date state's setValue. The date state holds an ISO day string that the user has to type by hand. Nothing else in the editor offers a way to choose a day, so backdating a movement depends on exact typing.

The building blocks for a proper date row seem to be in the project already. ThemedContentLambda kind 4 renders the icon, "Date" and the day from a DateSelection. StatementComposablesKt.DatePicker takes the initial day, a dismiss callback and a confirm action. ResetFlagAction, given a Clock and a flag, probably writes the chosen millis into the Clock and clears the flag. I'll reuse these instead of building a new picker.

My plan is a small private date method. It parses the date state into a LocalDate and builds a LinearLayout row centred vertically. The row gets vertical padding, a click handler that sets a picking flag, and the same "editor_date" test tag, so tests keep finding it. While the flag is true, the method shows the DatePicker. Dismiss clears the flag. Confirm goes through ResetFlagAction with an anonymous Clock. Its getMillis gives the day's start at UTC, and its setMillis converts back to a UTC LocalDate and stores it as a string. I use UTC on both sides on purpose: with a local zone, a day at midnight could shift by one when the offset is negative. The flag can't live in a local variable, because it has to survive recomposition. It belongs on EditorRoute as a MutableStateHolder starting false, reaches the card through a new datePicking() on AccountItemList, and EditorScreen's implementation returns editor.datePicking. The row's scope argument is never read, so a trivial ModifierFactory constant is enough, just as COLUMN already is for the section.

Edge cases: LocalDate.parse throws if the date state isn't a valid ISO day. Before this change a typed value could be malformed. Now only the picker writes to the state, so the only risk left is the initial value, and that still needs a look where the editor seeds it. The confirm has to land on the same day the picker showed, which is why the UTC round trip matters. The description and save stay after the date, in the same order as before.

The test should drive the real flow. In the add helper it taps "editor_date" and waits for an android.widget.DatePicker in the view tree. It then calls updateDate to a day thirty days back, taps OK, and waits until the row's text ends with that day in the medium localized format. After saving, it checks the feed order: the backdated expense comes last and starts with the ISO date followed by the description. The QuickEntryTest waits now look for "activity_search" rather than "activity_add". That probably reflects a feed layout change elsewhere, and I'll keep it consistent.